The app-store activities have built up a lot of noise that gets in the way of reading and maintaining them. In the detail screen there are unused local variables, a duplicated image-setup call, Intents that are built and then thrown away on Back, redundant toString() calls and casts, and fully qualified names for classes in the same package. Sibling screens have the same problems, plus a meaningless log tag. Please clean these up without changing what any screen does. Lint warnings should go away, and later fixes should be easier to review.

The detail activity works, but it is full of dead weight. When it parses data.info it splits on ":" and stores arg[0] in a local s that nothing reads. The Gallery adapter's getView calls setScaleType(FIT_CENTER) and setLayoutParams(new Gallery.LayoutParams(260, 220)) twice in a row. The download dialog inflates app_downxml and looks up tvShuoMing into a TextView called view that is never used. The Back key handler builds an Intent aimed at AppStroeActivity (the spelling is unclear but it is what the code uses), never starts it, and just calls finish(). The sibling review and feedback screens have a similar discarded Intent in their key handling.

There is also redundancy in expressions. nick.trim().toString() and installedApps.get(i).appName.toString() call toString() on what are probably already Strings. HttpUtil.resultinfo is copied into a local resultbool only to be tested on the next line, in two places. The same copy happens in the convertibility screen. Class literals such as com.android.appstore.AppSoftReview.class, AppSoftFeedBack, AppSoftSay and AppSoftWareReview are fully qualified. getSystemService uses android.content.Context.NOTIFICATION_SERVICE even though this is an Activity.

My approach is to remove or simplify each of these in place and not restructure anything. It would be tempting to pull the two nearly identical download-and-notify blocks into one helper. That would mix a behavioural refactor into what should be a no-op cleanup, so I'm leaving the structure alone. For the Back handlers, deleting the unused Intent is correct because it was never started: only finish() mattered, so behaviour stays the same.

A few spots need care so the change stays behaviour-neutral. Dropping .toString() on appName only compiles, and only means the same thing, if appName is a String. If it is a CharSequence I must keep the call, so I'll check the field type. The short class names work only if those activities live in the same package as this class or are imported, so I need to confirm that. Context needs an import; it is probably already imported, but I'll check. The trickiest spot is the progress text in the download loop, in both the activity and the download service. There I want to drop the (int) cast in (totalSize * 100 / updateTotalSize) + "%". If totalSize and updateTotalSize are integer types, the division already truncates and the printed number is the same. If either is floating point, removing the cast would start showing decimals. So I have to verify those field types before touching it. The (int) casts in the surrounding if condition stay as they are.

Beyond this file, the same cleanup applies to sibling classes. The convertibility screen has an unused ImageView lookup and redundant trim().toString() before parseDouble. The chilled-list adapter has a throwaway local before split(" "). The register screen's isMobileNum copies its parameter into a second variable, which it doesn't need. The feedback screen's placeholder log tag should become something meaningful like the class name.

There is no new logic to test, so what I need to confirm is that nothing observable moves. The detail screen still shows gallery images at 260 by 220. Back still just closes each screen. The review, feedback, say and software-review screens still launch with the same extras. The download-count request still goes out and still decides whether install proceeds. Download progress notifications still show whole-number percentages. Exchange success and failure dialogs still depend on HttpUtil.resultinfo. A manual pass through each of these flows, plus a clean compile with fewer warnings, should be enough.